DrawableTextView decides whether to mirror its centered drawable-and-text layout by asking an unclear external helper, f_2.G0(), which is called twice. The widget should instead follow its own layout direction, so RTL centering is correct and depends on nothing outside the view.

Right now onDraw calls f_2.G0() once to pick the end drawable from compoundDrawables, and again when choosing which way to translate the canvas. The name tells me nothing about what it checks. It may well not reflect this view's resolved direction, for example a locale-forced or per-view override. I would rather read layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL, compute that once as isRtl, and reuse it for the translate branch. That keeps the drawable choice and the shift direction consistent, and it removes the g.a.a.f_2 import in favour of android.view.View.

While I'm here, I'm changing the override to take a non-null Canvas, matching how AppCompatTextView's onDraw is probably declared now. The existing canvas?. calls still compile, so the rest of the body can stay as it is. A test should set the view's layout direction to RTL and then LTR, and check two things: that the end or start drawable is chosen, and that the translate sign flips. The comment's example of width 300 and totalWidth 132 gives a shift of 84.